The generated members injectors, AppUsageMonitorServiceMembersInjector among them, implement an interface called y2.g_2 with a single method a(...). Their provider-taking create overload accepts an h3.c_2. These names are unclear, so no one can see that the classes are Dagger members injectors. Callers also cannot hand them a standard javax.inject.Provider. The injectors should implement Dagger's MembersInjector contract, with injectMembers as the entry point, so they work with ordinary Dagger and javax.inject code.

Today AppUsageMonitorServiceMembersInjector implements y2.g_2<AppUsageMonitorService>, and both static create methods return that type. The override that does the work is named a(AppUsageMonitorService), and it calls injectMAppUsageMonitorRepository with appUsageMonitorRepositoryProvider.get(). The second create overload takes an h3.c_2 and wraps it with Providers.asDaggerProvider. Its own comment calls it the "other provider type", which only makes sense if that parameter is a javax.inject.Provider. What the injection does is fine. The problem is the opaque types and the method name: code that expects dagger.MembersInjector and injectMembers cannot use these classes.

I keep the behaviour exactly as it is and change only the declared types. The class implements dagger.MembersInjector, both create overloads return it, the second overload takes javax.inject.Provider, and a becomes injectMembers with the same body. The two create overloads differ in parameter type: dagger.internal.Provider versus javax.inject.Provider. I need to check that a call with a lambda or a null argument does not become ambiguous.

In this file I write the fully qualified names, because the import block is outside the part I am editing. The sibling injectors for BookDataSource, RuleDataSource and the rest instead replace the h3/y2 imports with an import of dagger.MembersInjector. Any caller that still invokes .a(...) on these injectors, or imports y2.g_2 or h3.c_2, has to be updated too; I probably need to search the project for those.

A test should pin down that create(...) returns a dagger.MembersInjector, and that injectMembers assigns the repository from a fresh provider.get(). It should also check that the javax.inject.Provider overload gives the same result.